Tapping any movie in the movie list always plays the first movie, whatever item was chosen. The player should open the movie that was actually tapped, with its title and URL, so users can watch anything beyond the first entry.

In MoviePlaylistCallback the click handler builds an Intent for PlayerSingleURLActivity and fills the "channel_title" and "channel_url" extras from activity.movies.get(0). The comment even admits it, noting that both extras come from entry 0 and that the list only has to be non-empty. The handler already receives the clicked position, so the bug is simply that it reads the first entry instead of the clicked one. The fix is to index activity.movies by position for both extras. Other list handlers in the project, for local videos, single streams and downloads, already look up the tapped row by position, so this brings movies in line with them.

One assumption is that position indexes activity.movies directly. If the adapter filters or reorders items, I probably need to read from the adapter's own list, and that still needs a look. The comment should change to say the extras come from the clicked entry. A test should tap a non-zero row and check that the started intent carries that entry's title and URL.